Running the app's screens under Robolectric with -Dsteps, the "item ID N" step fails when the chosen list row lies below the visible part of the RecyclerView. That makes longer lists impossible to drive through, so the step should work for any row. Each printed screen header should also say which picture an activity was opened with, so runs that show different pictures can be told apart.

Right now the "item" step casts the view to a RecyclerView and calls findViewHolderForAdapterPosition with the given index, then clicks that holder's itemView. A RecyclerView only binds holders for rows that are laid out, so for an index beyond the visible area the lookup returns null and the step dies with a NullPointerException. My fix is to call scrollToPosition with the same index and then idle the main looper so the layout pass runs before the lookup. I prefer this to building a holder myself through the adapter, because then the click goes to the real row view that the app's listeners are attached to. An index past the end of the adapter will still fail, and that is fine for a test driver. The usage comment should say the row is scrolled into view first.

For the headers, show() prints only the screen's number and the activity's simple class name. I read the intent's "img" string extra and add " with" and its value when it is present, leaving the header as it is otherwise. That the key is "img" probably matches what the launching code puts in the intent, which I still need to check. A run should confirm a far-down row opens with its picture named in the header.